The dashboard activity's navigation header, tab views and drawer toggle are reached through unclear single-letter members such as `navigationView.c(0)`, `chatTab.e` and `toggle.b()`. Nobody reading the code can tell what these do. They also rely on library internals that are not a stable public surface, so a library update can silently break header lookup, tab badge and icon binding, or drawer state syncing. The activity should use the libraries' documented, readable calls for these same operations, with no change in behaviour. The other dashboard activities need the same treatment.

The activity does three kinds of lookup today. Two places fetch the navigation drawer header with `navigationView.c(0)`: the presence-note code and the drawer setup that binds the profile image, background and name. `setupTabViews` reaches into each `TabLayout.Tab` through a field `e` to find `tvTabBadge` and `tabIcon`. That covers chat, call, contact and menu, and it hides the contact and menu badges. After adding the drawer listener, the setup calls `toggle.b()`. None of these names says what it does. I read them as the header view at index 0, the tab's custom view, and the toggle's state sync, but that is inference from how the results are used.

Both `NavigationView` and `TabLayout.Tab` already expose public accessors for exactly these things: `getHeaderView(0)` and `getCustomView()`. The drawer toggle has `syncState()`. I'll switch to those instead of wrapping the opaque members in local helpers. A helper would keep the dependency on internals and only move the unclear name somewhere else. The public calls are also what the library keeps working across versions.

Behaviour should stay the same. `getCustomView()` returns null when a tab has no custom view. The old field access probably failed the same way in that case, so I'm not adding null checks here. The tabs are expected to be built with the custom layout before `setupTabViews` runs. Likewise, `getHeaderView(0)` assumes a header exists. The existing comment that the presence holder may be absent from the header still holds, and its handling stays as it is. I'm only changing how the header itself is obtained.

The same opaque accesses appear in the other dashboard activities (Alaap, Horse, KloudTalk, Fox), so they need the same replacements. In Alaap and KloudTalk that includes replacing `snackbar.b(3)` with `snackbar.dismiss()`, and other call sites still need a look. A test should pin down a few things: the drawer header's name, number and profile views are populated; the chat and call badges are bound while the contact and menu badges are gone; each tab shows its selector icon; and the hamburger toggle reflects the drawer state after setup.